Click listeners such as MaximizeClickListener extend and use single-letter types from i0.b: `d` as the listener base class and `c` as the click condition. These names hide what the types do, which makes the click-guard code hard to read and maintain. The listeners should instead refer to descriptive names for the base class and the condition type.

MaximizeClickListener extends `d` and, in doClick, builds an empty array of `c` conditions. It runs through them, calling require() on each and returning early if any refuses, and then runs a MaximizeLiveTask labelled "onClickMaximizeLive". With no conditions, every click reaches the task. The behaviour is fine; the problem is only the opaque type names. I'm pointing the imports at ClickCondition and ClickListenerBase in widget.click, next to ClickGuard, and changing the superclass, the array type and the loop variable to match. I'm leaving the task type `e` alone for now, to keep this step small.

The same rename has to happen in every listener that uses these types: the school pager listeners, the live dialog listeners and probably others. Any leftover reference to `c` or `d` would break the build. Nothing at runtime should change. A test should confirm that a click with an empty condition list still reaches the task, and that a condition whose require() returns false still stops it.